The theme colours that AppConfig reports, such as the primary colour, come back black instead of the app's actual theme colours. Callers relying on these colours render in the wrong colour. They should get the colours the app theme defines, falling back to black only when the theme lacks the attribute.

Today themeColor resolves the attribute with MaterialColors.getColor against the imported application context, with Color.BLACK as the fallback. The application context carries no theme of its own, so attributes like R.attr.colorPrimary don't resolve. Every lookup falls through to the fallback, and primaryColor() always yields black. The fix is to resolve against a context that has the theme applied. I'll wrap the application context in a ContextThemeWrapper with R.style.AppTheme and keep the black fallback for attributes the theme truly doesn't define. I prefer this to having callers pass an Activity context, because AppConfig is an interface with defaults that take no context, and changing that signature would ripple to every caller.

One edge is that if AppTheme is not the theme an activity actually uses, colours could differ from what's on screen. That is probably acceptable for config-level values. The KDoc should say why the wrapper is there. A test should check that primaryColor() equals the colorPrimary defined in AppTheme and is not black, and that an attribute the theme doesn't define still returns black.